Sending an SPL token such as USDC with a fractional amount like 2.01 can credit the wrong number of base units, because the amount does not appear to be scaled exactly by the token's decimals. Users need fractional token transfers to arrive as precisely the amount they typed.

The transfer test currently sends only a whole amount, "2" with decimals "6", through SolWalletManagement.SignSplToken and checks for 2_000_000 base units. A whole number hides the likely problem: if the amount string is parsed as a double and multiplied by 10^decimals, a value like 2.01 has no exact binary form. The product can land just below 2_010_000, and truncating it then sends one base unit too few. The cure is probably to scale the amount string as a decimal, for example with BigDecimal and movePointRight by the decimals. That is better than rounding a double, which only hides the error and can still be wrong for amounts with many digits.

The test should send "2.01" and assert that the recipient's token balance is exactly 2_010_000. A short comment should say why that value was chosen. Amounts with more fractional digits than the token's decimals allow still need a decision, either reject or round, and I should check how the signer handles that case.